The update screen draws its title and version line through a separate text helper, while other screens use differently named text helpers with the same argument shape. All text should go through one shared text composable so styling and recomposition behave the same everywhere and stray wrappers can go.

Today UpdateUi renders the title with TextStyleComposables.text, passing Arrays3.Bold as the weight, titleStyle, and the flag words 1572864, 0, 131006. It renders the version string with the muted color from ResultUtils.colors, bodyStyle, and 131066. That version string is formatted from current_version with the literal "1.16.1". The sibling screens call TextStyleComposables.text, TextStyleComposables.StyledText or TextComposables.text with the same parameter order. I want every call site to use xf8.b, even though its name is unclear. I keep each argument and bitmask exactly as it is rather than rebuilding the calls with named defaults, because the changed and default masks encode parameter positions that must line up.

The other text call sites move to xf8.b the same way. Once nothing calls the old helpers, they probably can go, but that still needs a look. A test should check that the update screen still shows a bold title and a muted version line containing "1.16.1".